The text-link style decoding in CommandTable still treats the four entries as a loose, project-specific StyleValue type. Elsewhere, the navigation code is moving to the real androidx.navigation classes, and the link styles are meant to match Compose's TextLinkStyles: a plain style plus focused, hovered and pressed styles, each a span style. Decoding should produce span styles so the code agrees with that structure.

Today the branch reads the first four list slots. A slot that is false or null becomes a null style. Any other slot is run through converter and cast to StyleValue, and the four results go into a StyleQuad. StyleQuad is being reshaped to hold four SpanStyle fields (style, focusedStyle, hoveredStyle, pressedStyle), so its constructor will no longer accept StyleValue. The casts and local types here have to follow. I keep the false/null-to-null rule exactly as it is, because a null entry means the text stays as it is in that state.

I could keep StyleValue and convert it at the StyleQuad boundary. That would keep a wrapper that no longer carries any meaning, so I'll retype the locals and casts directly. The risk is the converter: whatever it returns for a non-false, non-null slot must now really be a SpanStyle, or the cast fails at runtime. That still needs a look. A test should feed a four-item list mixing false, null and real style values, then check that each StyleQuad field lines up with its slot and that false and null both give null.